The play-history screen, where users see their live and replay viewing history, no longer builds against the project's current dependencies. It still imports the old Android support-library classes for annotations, the tab bar and the view pager. It expects the base fragment class in a package that has moved. It uses a tab-listener helper call and a dialog-builder API in forms the current libraries do not match. The screen should compile again and behave exactly as before: tab switching works, and "delete all" asks for confirmation before clearing the history on the active tab.

Today the activity imports NonNull, TabLayout and ViewPager from the android.support packages. It takes BaseFragment from com.nd.smartcan.live.ui.fragment.base. It wires the tab bar through TabLayoutHelper.bind(tlCategory, this). Both delete-all dialogs are built with single-letter chained calls whose meaning is unclear from the names alone: .i(R.string.live_alldelete), .S(confirm), .d(callback), .K(cancel), .b(callback), and finally a no-argument .i(). The app is moving to AndroidX and the Material components library, and BaseFragment now lives in the chatroom core base package. So this file is out of step on several fronts at once, and none of those names will resolve.

For the imports I use the direct AndroidX equivalents: androidx.annotation.NonNull, com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. BaseFragment comes from com.nd.smartcan.live.chatroom.core.base. I still need to check that the class there has the same shape the adapter and the fragments list expect. The casts to LiveHistroyListFragment and ReplayHistroyFragment only hold if those fragments extend that same class.

The dialog chains need a careful mapping, because .i means two different things in the current code. With a string id it sets the message, and with no arguments it ends the chain. From the argument types and positions, .i(int) is content, .S is positiveText, .d is onPositive, .K is negativeText, .b is onNegative, and the trailing .i() is show. The sibling adapters and MyFansViewHolder are being moved to the same readable names (content, positiveText, onPositive, negativeText, onNegative, show), so all call sites will match. I could pull the confirm dialog into a shared helper, since the live and replay branches are nearly identical. But the other call sites build their dialogs inline, and I want this to stay a faithful translation rather than a refactor.

The tab wiring changes from TabLayoutHelper.bind to TabLayoutHelper.addOnTabSelectedListener with the same arguments. I need to confirm that the helper exposes that method with a (TabLayout, listener) signature. I also need to confirm that the activity still implements the listener type it expects after the TabLayout package moves. Otherwise registerTabLayoutListener silently stops switching pages, or fails to compile.

The behaviour has to stay the same. Whether the live list or the replay list is checked depends on which tab is active. When that list is empty, the user gets the live_not_record_of_viewing message and no dialog. In the live branch, confirming clears the stored live history and then calls setListData(null, mLiveAndReplayHistroyListPresenter.getReallyServerTime()) on the first fragment. In the replay branch, confirming ends with setListData(null) on the second fragment. Cancel only dismisses. The callbacks keep their @NonNull MaterialDialog and DialogAction parameters, now with the AndroidX annotation. The rest of the module's adapters, view holders and Rx chains are being converted the same way. Any remaining android.support reference elsewhere will still need sweeping.

A test should pin down four things. Opening the screen and switching tabs selects the matching page. Delete-all on an empty tab shows the message and no dialog. Delete-all on a non-empty tab shows a dialog with the live_alldelete text and the confirm and cancel labels. Confirming empties that tab's list, and cancelling leaves it untouched. Running this on both tabs covers both builder chains, including that show() is actually reached.